In the Parkland burn calculator, the text read from the burn area, kilograms and pounds fields is held in locals called x, y and z. The names say nothing about which field each holds, so the input handling is hard to follow and easy to misread. Give them names that match their fields, with behaviour unchanged.

Right now the method reads three EditText fields into strings named x, y and z. Burn area text is parsed with Integer.valueOf only when not empty, and an empty value counts as 0 percent. The kg and lbs texts go through Double.parseDouble inside try blocks that swallow NumberFormatException, so each value stays 0.0 on bad input. Nothing is broken in that flow. The single letters just force the reader to trace each one back to its field. The same kind of cleanup is going on elsewhere in the project, where names like temp, b and json are being replaced with names that say what the value holds.

I'll rename each local after its source: burnAreaText, ptKgText and ptLbsText, matching the existing burnAreaInt, ptKg and ptLBS. Every use inside the method changes with it, and the conditions, parsing and comments stay exactly as they are, so this is a pure rename. The kg and lbs checks compare against "" with != rather than using isEmpty. That is a reference comparison and probably deserves its own look, but I'm not folding a logic change into a rename. No test should change outcome. Existing checks on empty, non-numeric and valid inputs should still give the same values for all three fields.